Callers of the DB2 connection's open() method compare its result against a bare 0 to detect success, in AgentsCount and many other steps and checks. The success value should be named once in the connection class, so callers read clearly and cannot drift from the convention.

Right now AgentsCount runs its monitoring queries only when ds.getDB2JDBCConnection().open() == 0. Otherwise the cycle is skipped, and the finally block still closes the connection. The same literal 0 appears across the patch steps: SelectDatabase, DeployDBChanges, CheckFP1, SelectLMT, DB2PrivilegesSet, AbstractCheck, MakeLMTReport, MonitorFrame, and the switch in LaunchConnectionSetupFrame. Each place encodes "0 means success" on its own, and the comments keep having to restate it. I'll add a public constant CONN_SUCCESS to DB2JDBCConnection with the same value 0 and reference it everywhere, importing the class where it isn't already imported.

I'm keeping the int return instead of switching to a boolean or an enum. Callers already branch on other return codes, LaunchConnectionSetupFrame's switch does for instance, and getProblemCategory is still used. The switch case needs a compile-time constant, so CONN_SUCCESS has to be static final. Behaviour must not change. A test should confirm that a successful open() returns exactly CONN_SUCCESS, and that any failure returns something else.